Opening operator home kicks off its startup work, including syncing the operator codes. That code sync runs on the view model's own coroutine context instead of where the codes repository expects to work. This can stall or break the home screen as it opens. The codes sync should happen off that context, so home opens smoothly and the codes still arrive before areas are refreshed.

In OperatorShiftViewModel, the startup coroutine runs pendingFlusher, tagResetJob and sessionStarter, then calls codesRepository.syncCodes() and areaRepository.refreshAreas(), all inside one launch. I expect that launch runs on the main dispatcher. syncCodes probably does not switch context itself, so its network and database work lands on that thread. Now that operator home is composed on the real screens, that matters. The repository already carries a dispatcher, reachable through the app.sync dispatcher accessor, so I wrap just this call in withContext on it. I don't move the whole block, because the other steps may rely on the current context. I also don't change syncCodes, because its other callers still need a look first.

withContext suspends until the sync finishes, so refreshAreas still runs after it, in the same order. The sync stays cancellable with the scope, which is fine here. A test should open operator home over the app's screens with a paired device and an active session. It should check that the screen comes up, the codes sync without a main-thread failure, and areas refresh afterwards.